When a supplier signs up for a centralized-purchase (jicai) request, the sign-up screen is missing the photos attached to the request. It is also unclear whether the address sent with the sign-up is right. If the supplier re-picks the region, only part of the new choice may reach the backend, mixed with parts of the saved merchant address. The sign-up screen should show the request's photos. The saved sign-up should carry the entered supply price and a coherent province/city/district: the merchant's saved address when the region is untouched, otherwise the full new choice.

In JicaiBaomingActivity the submit code decides each address level on its own from `onclik`. Province comes from `str1` only when `onclik` is "0", city from `str3` only when it is "1", and district from `str2` only when it is "2". Every other level falls back to the `Constant.ADDRESS_*_KEY` values. So a supplier who re-picks the region ends up with just one level from the picker, and the rest comes from the stored address. That can produce an address that does not exist. I will rework it into one branch. When `onclik` is empty, the region was never re-chosen, so I send all three levels from the saved merchant address. Otherwise I send `str1`, `str3` and `str2` together. Fixing each level's condition separately would still leave the mixing possible, so a single branch is the cleaner fix.

The supplier tests need to cover this end to end. For the request photos, the helper in SourcingTest that creates a sourcing request will attach two upload paths in `uploadFileList`. Both sign-up screens, rice and paper, can then check that the `gv_grid` adapter holds exactly two items. Whatever feeds that grid from the request detail may also need work so it shows the request's photos; I still need to confirm how the grid gets its data.

For the paper sign-up, the test currently checks only `transBy` on the stored `jicaiMerchantMessage`. I will keep that message and also check two more things: `supplyPrice` equals the 110 typed into `tv_gongyingjiage`, and `merchantAddress` reads "广东省 广州市 天河区" across its province, city and district abbreviation names. That pins down the path where the supplier does not touch the region, so all three levels must match the saved address. The path where the supplier re-picks the region is not covered by these assertions. It is worth a separate test that chooses a new region and expects all three levels to change.